The media import code is hard to read and maintain because the same helpers go by different names in different import tasks. The storage root, the app's files directory and the file cipher each have more than one name across the image, video, audio, file, diary and thumbnail tasks. The Glide calls that decode a 200x200 bitmap use short, unclear names instead of the library's readable API. I want each of these referred to by one clear, consistent name everywhere, with no change in behaviour. Imports must write the same files to the same folders and skip the same items as today.

Right now the image import task builds its cipher as an inner `FileCipher` of `FragmentImageF`. It writes the encrypted copy to `StoragePaths.mediaPathPrefix` plus a generated id. It places the 0xu1, 0xu2 and 0xu3 copies under `StoragePaths.rootDir` + "/.skmj_files/files0/...". The sibling tasks do not agree with this. The thumbnail task already uses `DesFileCipher` but takes the user id from `Paths`. The diary task reads `Paths.storageRoot`. The video task constructs a `FileCopier`. Anyone tracing where an imported file ends up has to work out that these are the same thing under different names.

The Glide usage is the other readability problem. Each decode is written as `com.bumptech.glide.c_2.a(activity).b()` (or `c_2.b(context).b()` in the thumbnail task), then `request.a(path)`, then `request.b(200, 200).get()`. I can't tell what those single-letter calls mean from reading them. In context they are clearly Glide's bitmap request flow: get a request manager for the activity, ask for a bitmap, load the path, submit a 200x200 request and block on it. Writing them as `Glide.with(...).asBitmap()`, `load`, and `submit(200, 200).get()` says exactly that. It keeps the same `ExecutionException` and `InterruptedException` handling, so a failed or interrupted decode still skips the item in the first block and only loses the saved thumbnail in the second.

I'm settling on one name for each concept rather than keeping aliases. `DesFileCipher` is already in use in the adapter package, so I'll keep that name. `storageRoot` already appears next to `Paths`, so I'll use it and fold `Paths` into `StoragePaths`. `filesDir` is clearer than `mediaPathPrefix` for the directory that holds the encrypted originals. I could leave the old fields as aliases forwarding to the new ones. That would keep the two-names problem alive, so I'll rename at every use instead. In this task the cipher is still created as `fragment.new DesFileCipher(fragment.cursorId)`, an inner class of the fragment, and I'll keep that form.

The main risk is a silent path change. `filesDir` has to hold exactly the value `mediaPathPrefix` held, and `storageRoot` the value `rootDir` held. Otherwise new imports land in a different place from existing ones, and the 0xu3 folder that the copy task decrypts from would no longer match. I still need to check the `StoragePaths` definitions to confirm this. The string concatenation around them stays as it is. That includes the mix of "/" and `File.separator`, the ".i" replacement for `desPath3`, and the 0xu3 name taken from the last "/" of `desPath2`. The extension is still read with `lastIndexOf(".")`, so a source path without a dot still throws into the outer catch and ends the run. I'm not changing that as part of a rename.

Other call sites have to move in step. The video, audio and file import tasks swap `mediaPathPrefix`/`rootDir` for `filesDir`/`storageRoot`. The video task constructs `DesFileCipher` where it now constructs `FileCopier`. The diary task switches from `Paths` to `StoragePaths` and gets the same Glide rewrite. The thumbnail task drops its `Paths` import and uses `StoragePaths.getUserId()`. Its adapter's `cryptoKey` field is really the thumbnail output path, so it becomes `outputPath`. Anything else still referring to the old names will fail to compile, which makes leftovers easy to find.

For testing, building is the first check. Beyond that, I want an import that pins behaviour. The encrypted original should be written to the files directory under the generated id. The 0xu1 and 0xu2 copies should keep the source extension, the ".i" file should sit beside the 0xu2 copy, and the encrypted thumbnail should appear in 0xu3 with the same name as the 0xu2 file. An unreadable image should still be skipped and counted in `pendingCount`. A thumbnail decode failure should still leave the item counted as imported.